On the store detail page, favouriting or unfavouriting a store has no real effect. The add action only reads the store's favourite info, and the remove action only reloads the store's home base data. Both need to reach real save and cancel endpoints so a user's favourite actually changes.

Today the presenter's add-favourite path calls `repository.loadDetailFavorite(view.getUserUuid(), view.getStoreUuid(), ...)`. That is a read of the favourite state, and the requester declares it as (storeId, memberId), so the arguments are also passed in reverse order. The remove path calls `loadStorePageBase(view.getStoreUuid(), ...)`, which fetches the store home's base data. So neither action changes anything on the server. The fix is not to reorder arguments or add a flag to the existing loaders. I am giving the requester a dedicated save call taking (userUuid, storeId), matching the order the presenter already passes, and a cancel call taking only storeId. Both replace the old methods in the interface.

The callbacks stay as they are: `StorePageDetailFavoriteCallback` for save, and a plain `BaseCallback` for cancel. The view still has to inspect the raw `BaseResponseObject` code itself. Cancel carries no user id, so I need to check how the server identifies the user. The repository implementation and every other caller of the removed loaders have to be updated. The reshaped `loadHomeNears` parameters (storeUuid, lat, lng) need checking at their call sites too. A test should pin that save sends the user uuid and store uuid in that order, that cancel sends the store uuid, and that nothing touches the view after it is detached.